Several DTOs print values marked @Sensitive, such as member ids, names and SSNs, in their toString output. That text ends up in logs that must not hold member data. Each toString should leave out Sensitive fields and keep printing the rest.

In SimpleInterviewSearchCriteriaDTO, toString builds its string from memberID, interviewStatus, interviewType, interviewSeq, interviewDate and interviewId. The comment above it says the member id is included. memberID is probably the field marked Sensitive in this class, so anyone who logs the criteria object leaks a member identifier. I will take memberID out of the string and start it at interviewStatus. The comment needs rewording to say the Sensitive member id is left out. The note that paging and order-by state from the base class does not appear stays true, because the method still prints only this class's fields.

Other DTOs have the same problem, including MemberAttachmentDTO, NewMemberDTO and ReminderSearchCriteriaDTO, so they get the same treatment. Their comments and field Javadocs that say "still prints it" must be updated too. A test should build the criteria object with a member id set and check that the toString output does not contain it, while the other fields still appear.